The public Study API declares a run that takes a show-progress flag and a runNoGen that takes a string argument. The study wrappers do not carry these overloads, so scripts written against the full API cannot call them. Callers should be able to use them, with the same effect as the plain run.

Today StudyImpl wraps the internal study. Each method checks permission and then delegates inside a privileged block. StudyImpl implements only what the db layer already offers, which includes run() and runNoGen(). The overloads run(boolean) and runNoGen(String) from the public Study type have no body in it. The wrappers need to cover the whole API, and members the db layer cannot carry out should fail clearly through a shared UnavailableApiMembers.StudyUnavailable interface. So StudyImpl takes that interface, as StudyImplInternal does.

The two overloads can be met, though, so they should not fail. Showing progress does not change the model, so run(boolean) simply calls run(), and runNoGen(String) calls runNoGen(). That reuses the existing permission check and privileged block rather than duplicating them. The same mapping goes into StudyImplInternal, and SolverSequence gets it too.

A test should check that both overloads run the study just as the no-argument forms do, for either flag value.